FlightBaggageViewModel still calls RxJava through short, unreadable aliases (b0, E, U, S), and it reads the PFC payment methods through a property shortcut. The other view models have moved to the readable RxJava 3 API. Bring this one in line so the code is maintainable and consistent. setData should also accept a request that may be null, and behaviour should stay the same.

Right now setData wraps the request and the fee settings in a Pair using b0.E, applies U with the main scheduler, and subscribes through S. The subscriber writes request.value and pollResponse.value and logs errors with RxUtils.rx3LogExceptions(). The names hide the intent. In sibling classes like LogCatActivity and CarTypeCarouselViewModel, the same pattern turns into Single.fromSupplier, then subscribeOn, then observeOn, then subscribe. So I'll import io.reactivex.rxjava3.core.Single and switch to those names here. The scheduler stays main and the error handler stays the same, so behaviour should not change. Here U is followed by no I, which is why there is no observeOn. I'm mirroring that mapping, not adding an observeOn.

I'm also widening the request parameter to StreamingFlightSearchRequest?. Callers can probably hold no request yet, and this.request is presumably a nullable LiveData. I should check that whatever observes this.request can handle a null value. In the payment-method selection code I'm swapping response.pfcPaymentMethods for an explicit getPfcPaymentMethods(), keeping the emptyList() fallback. The isPfcEnabled gate and the previous-selection logic stay the same. A test should pin down two things. First, setData with a null request and a non-null response publishes both values on the main scheduler. Second, a response with no PFC payment methods gives empty selections.